Several coroutine bodies declare their suspension-marker locals with the concrete singleton type `tl.a_2`, which ties every call site to that type. These locals should be treated as plain `Object`, consistently across all lambdas and jobs, while keeping behaviour unchanged.

In `FunctionReferenceAdapter`, each branch (the activity-result case, the embedded-sheet case and the polling-state default) assigns `tl.a_2.COROUTINE_SUSPENDED` to a local typed `tl.a_2` and then returns `unit`. The local is never read in those branches. The marker is an opaque sentinel that suspend machinery compares against `Object` results, so giving it the enum type adds nothing. It only couples these bodies to the exact declaration of `tl.a_2`, and I think that coupling is why this pattern is fragile when the singleton's type or visibility changes. I will declare the local as `Object` and keep reading the same `COROUTINE_SUSPENDED` field.

The same pattern shows up in many other classes: `LouerCheckLambda`, `TokenJob`, `CacheSyncJob`, `ProfileLoader`, `DelayedSheetLaunchLambda` and more. I'll apply the identical edit to each and keep the variable names as they are. I won't delete the locals, because some bodies may compare against them later. Nothing at runtime should change. A check should show that each touched body still compiles and that its branches still return `unit`/`ol.a0_2.a` after the same side effects as before.